In the converter schematics, the input and output capacitors and the output ESR resistor are placed as plain CAPACITOR and RESISTOR elements. These parts sit in the vertical shunt branches to ground, so they should be drawn upright to line up with the wiring around them. The same holds for other shunt parts in some of the related converter models. The goal is for the schematics to show these parts in the orientation the circuit calls for.

In the BoostConverter component list, Cin at (50, 275), Cout at (625, 275) and ESRcout at (625, 200) are built with SchematicElement.CAPACITOR and SchematicElement.RESISTOR. These sit in the shunt legs. The ground symbols and the coordinates suggest those legs run vertically, so the default elements probably draw them in the wrong orientation for those legs. I could hack this with offsets or a rotation flag on Component, but the enum already decides what gets drawn. The clean fix is to pick orientation there, using CAPACITOR_VERTICAL and RESISTOR_VERTICAL. Positions, name offsets and the ripple-current and ESR labels all stay as they are.

The same three parts appear in BuckConverterModel, InvBuckBoostModel, CaldatiaModel and CaldatiaConverter2, so each gets the same swap. The Caldatia models also have Cdc. Buck needs DIODE_VERTICAL for D1, and InvBuckBoost needs INDUCTOR_VERTICAL for L1, since those parts are vertical in those topologies. In BoostConverter the inductor and diode stay horizontal. The new constants have to exist in SchematicElement, with matching drawables in the renderer. The drawing code should also be checked, because the label offsets were tuned for the old glyphs and may need a visual pass. A test should pin down that each shunt component in each model's list carries the vertical element, and that names, coordinates and label counts are unchanged.